The bitmap decoding in the treasure hunt adapter hard-codes the source density as a bare number 320 in two places. Readers have to know that this means xhdpi, and the two call sites could drift apart. The assets should be tagged explicitly with the platform's standard xhdpi density so the intent is clear. Decoded sizes must stay exactly the same on every device.

In two places the adapter builds `BitmapFactory.Options` with `inScaled` true and `inDensity` set to the literal 320. It sets `inTargetDensity` to the device's `densityDpi` and then decodes the asset stream, passing `bounds` as the padding out-parameter. A comment near the first site already explains that assets are treated as 320 dpi and scaled to the device, so on a 480 dpi screen a 100 px asset decodes to 150 px. The magic number works, but nothing ties it to Android's density buckets.

I'm replacing both literals with `DisplayMetrics.DENSITY_XHIGH`, which is 320. Behavior therefore doesn't change, and that is the thing to confirm. A test should decode a known asset with a fixed target density, for example 480, and check that the width scales by 1.5, the same as before. The only other edit is importing `android.util.DisplayMetrics`. I'll leave the existing comment as it is, since it still reads correctly.